The app-start runner can only tap views reached by an Android id name given in -Dclicks. Many buttons and list rows have no usable id, so a run cannot get past screens that need them. Taps also fire during the same step that first prints a screen, before it has settled. There is also no way to start the app with runtime permissions already granted, so storage-dependent flows stop at permission prompts. I want clicks to accept visible text when no id matches, taps to land only on a settled screen, and a -Dgrant option listing permissions to grant up front.

Today the main loop prints the screen description when it changes. Then, in the same step, if clicks remain, it resolves clicks.peek() as an id resource name through getIdentifier. If that lookup returns 0 the view is null and nothing happens, so the click queue stalls for good on any target without an id. The tap check also runs right after printing a new screen. That means a tap can fire on the very step the screen first appears, while it is still changing.

I'll make the tap branch an else of the "screen changed" branch. A tap then needs a step where describe() returned the same text as last time, and I'll note that in a comment. When the id lookup fails, I'll search the decor view tree for a shown TextView whose text equals the click token. The search prunes subtrees that are not shown. An id match still wins over a text match; mixing both in one list is fine and the javadoc will say so. A text often sits in a non-clickable TextView inside a clickable row or card. So after finding the view I walk up parents while the view is not clickable and the parent is a View, then check isShown and performClick as before. The edge case is a text with no clickable ancestor. The walk ends at the top view, and that view is still clicked if shown, which probably does nothing useful. A label that matches several views resolves to the first in depth-first order.

For permissions I'll read a comma-separated grant property, skip blank entries, and grant "android.permission." plus each trimmed name on the application shadow before launch. That keeps the flag short, but it only covers platform permissions under that prefix. The javadoc needs updating for both flags.

Separately, HostWindow.show assumes getViewRootImpl() is non-null. With paused frames the window attaches only on a later frame, so show() has to idle in 16 ms steps, up to 60 times, until the root exists. Checks worth pinning: a text-only click taps a row's clickable parent, a tap never happens on the step a screen first prints, and a granted permission reads as granted at launch.